During phone verification, the step-two screen listens for the SMS-retrieved broadcast, but it currently accepts that broadcast from any app. It should only act on broadcasts that come from Google Play services, so that the verification code it fills in is genuine.

When the SMS retriever task succeeds, SmsRetrieverSuccessListener stores a new SmsRetrieverReceiver on the fragment. It then registers it through requireContext().registerReceiver with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and nothing else. Any installed app can broadcast that action, and the receiver will take its extras as the retrieved message. The SMS Retriever API's guidance is to require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", which only Play services holds.

I'll use the four-argument registerReceiver overload, passing that permission string and a null scheduler so delivery stays on the main thread as it is now. A manifest-declared receiver would also allow this, but the receiver is dynamic and tied to the fragment, so keeping it that way is simpler. Unregistering probably doesn't change, though I still need to check it. A test should show that a broadcast from a sender without the permission never reaches the receiver, and that Play services delivery still does.